The puzzle source code works, but many of its names are unclear or do not match. The local puzzle source takes its arguments as `location`, `gUid`, `mediaSet` and `mediaSetId`. The storage table exposes record creation and querying under names that do not say what they do. Nearby code also uses short, opaque calls. This makes the code hard to read and easy to misuse. Callers should use the renamed storage table and puzzle source API, with clear and consistent names. Behaviour must not change: random picture lookups must still return one matching row.

`PuzzleSourceImpl` builds `LocalPuzzleSource` in two places, and both pass named arguments: `location`, `gUid`, `mediaSet`, `tuple` and `mediaSetId`. The source class itself already works with `localPath`, `guid`, `mediaSetProvider` and `mediaSetKey`. Its lazy key lookup and share intent read those fields, so the constructor parameters should use the same names. Both call sites here take the new names. The first passes a null key and the second passes the key that was resolved. Because the arguments are named, a call site I miss fails to compile, so that part is low risk. `newTupleFrom` switches from `createNewRecord()` to `newRecord()` on `storage.table`.

The part I have to watch is the query call. `queryRandomPicture` and `queryRandomLocalPicture` call `storage.table.query` with ten positional arguments. Three nulls come after the selection arguments, then `"RANDOM()"`, `"1"` and `false`. The replacement `searchRecords` takes its slots in a different order. Ordering and limit move up one position, and the spare nullable slot now comes after the limit. In the new call that gives two nulls, `"RANDOM()"`, `"1"`, null and `false`. The values are all strings or nulls, so the compiler cannot catch a shift. If I get it wrong, `RANDOM()` lands in the wrong clause and the query breaks without any error. `RandomLabelProvider` makes the same kind of call and needs the same reordering, along with its label conversion call. The selection strings stay exactly as they are: `media_type = ?` with `picture`, and the extra `item_path LIKE ?` with `file://%`. The null-cursor handling through `cursor?.use` also stays.

Other callers of the old table methods probably exist elsewhere and need a look. A test should pin down four things. `queryRandomPicture` returns one picture row. `queryRandomLocalPicture` never returns a row whose path is not under `file://`. At most one row comes back. When nothing matches, the result is null and nothing throws.